Several mixin handler methods across the project have meaningless one- or two-letter names, such as the death-screen wrapper `v`, plus `r`, `on` and `pl` elsewhere. Stack traces, Mixin error reports and code reading are harder than they need to be. Each handler should get a name that says what it does, with no change in behaviour.

In the death-screen mixin, the `@WrapOperation` on `<init>` wraps the `Component.translatable(String)` call. It checks that `Minecraft.getInstance().level` is non-null and that the glide minigame is active. If both hold, it returns "You Crashed" in place of the translated text. The method is called `v`, which says nothing. When a Mixin apply or injection error names it, or when someone scans the class, they have to read the body to learn what it is for. I'll rename it `youCrashedInGlide`. The annotation, the signature and the body stay the same.

Renaming fits here because Mixin binds by annotation target, not by handler name. The name does not even need to be unique within the mixin class, as the two `r` overloads in the player-list mixin show. I'm doing the same in the other mixins at the same time: `on` becomes `addGlideSection`, `r` becomes `renderGlideHotbar`, and in the player-list mixin the two `r` overloads become `afterRespawn` and `afterRestoreFrom`, with `pl` becoming `fetchMatchmakingInfo`. I should still search the project for anything that refers to the old names by string, such as reflection or accessor lookups. A test only needs to confirm that the mixins still apply and that the glide death screen still shows "You Crashed".